The hand-written coroutine continuation classes, ChatLoadContinuation among them, extend an unclearly named base type, gg.c_2, and take gg.c_2 or eg.d_2 as their completion. They should use the standard Kotlin coroutine continuation types, so the classes read clearly and fit the real coroutine runtime.

ChatLoadContinuation keeps loadConversation's mutex, cursor, conversation and timestamp between resumptions. Its superclass is gg.c_2, and its constructor takes a gg.c_2 completion and passes it to super. Many sibling frames have the same shape. Some take eg.d_2 instead, such as RepositoryContinuation and EmitContinuation. What these two types are is unclear. What these classes do matches Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl for the base and kotlin.coroutines.Continuation for the completion, so I'm moving every frame to those types.

I'm typing the parameter as the interface Continuation rather than ContinuationImpl. A suspend function can be called with any continuation as the caller's completion, and this also covers the classes that took eg.d_2. Fields, field names and constructor bodies stay as they are. Remaining references to gg.c_2 and eg.d_2 elsewhere, and any overridden invokeSuspend signatures, still need a check. A test should confirm that each frame is a ContinuationImpl and that resuming it re-enters its owner's suspend function with the stored state.